Querying the country provider through a ContentResolver with a null projection and no selection fails instead of returning every country. Callers expect Android's usual behaviour: null means all columns and no filter. The city provider should accept a null projection the same way.

Right now `appendColumns` reads `columns.length` directly, and its comment says the projection must be non-null. A null projection, which is the normal way to ask for all columns, therefore throws a NullPointerException right after "select " is appended, before the column list is built. `query` has a second problem. When `selection` is null, nothing is appended where the condition goes. The query text around it probably ends in a where clause, so the statement comes out incomplete, either dangling or running straight into "order by". I'll treat null like an empty array, which already produces "*". I'll also append an always-true "1 " when there is no selection, so the rest of the builder and the optional sort order stay untouched.

The city provider has the same `appendColumns` guard and needs the same null check and comment update. Its selection handling still needs a look. A test should query both content URIs with every argument null and check the full row counts: 5 countries and 7 cities.